On the post-type selection screen, when the "wenwen" and "comment" options animate in, the containers slide into place but their icons never fade in. The alpha animation is created and started, but nothing visible responds to it. The icons should fade in together with the slide so the entrance looks finished.

In `startWenwenInitAnim` and the comment equivalent, the code takes a translate animation and an alpha animation. It sets only `tran` on `llyt_wenwen` or `llyt_comment`, then calls `start()` on both animations and makes the container visible. `alpha` is never bound to any view, so calling `start()` on it does nothing visible. That is why the icons just appear instead of fading. The obvious fix is to bind `alpha` to the icon in each row, `imgv_post_wenwen` and `imgv_post_comment`. I do that before the `start()` calls, next to the existing `setAnimation(tran)` on the container.

I bind the fade to the icon and not to the container. A view can only carry one Animation at a time, and the container already carries the translate. Putting the fade on the child icon lets it fade while its parent slides. It also leaves the listener on `tran` in the comment path untouched. One thing to verify: `imgv_post_wenwen` and `imgv_post_comment` are probably children of their rows, so they become visible along with the container. A check should confirm that each icon's fade plays alongside its container's slide on screen entry.